The push channel contract is now a plain Java interface that declares isGroup(), isSubscribedRecursively() and isSubscribed() as methods. The Kotlin channel entity still overrides them as properties, so it no longer compiles against that contract. It needs to implement the interface again with exactly the same group and subscription behaviour, so that callers and the topic mapping keep working.

PushChannelEntity currently overrides isGroup, isSubscribedRecursively and isSubscribed as Kotlin vals with custom getters. Now that PushChannel declares them as Java methods, Kotlin won't accept a property overriding them, so I'll make all three override functions. The bodies stay as they are. isGroup is still the exact, case-sensitive "GROUP" == type check, so a null or lowercase type is false. isSubscribedRecursively still asks only the children when a sub-channel list exists, so an empty list gives false. A leaf still uses updatedSubscription and falls back to subscribed when that is null. isSubscribed still returns subscribed, and getSubscribed stays untouched. The recursive call inside any { } must become it.isSubscribedRecursively() too.

The repository's toTopic already calls isSubscribedRecursively() as a method. Other Kotlin callers that read these as properties probably exist and still need a look. Tests should pin down a null and a lowercase type, an empty sub-channel list, nested groups where only a deep child is subscribed, and a leaf with a null pending choice.